The parent product scan screen has two problems. After its view is recreated (for example on return from the back stack), it loses its link to the host and stops reporting to it. And loading more serial numbers notifies the list with an inflated insert count. Both should behave correctly.

Right now the fragment clears `listener` in `onDestroyView`. A fragment's view can be torn down and rebuilt while the fragment stays attached, as happens on the back stack, and `onAttach` doesn't run again in that case. So once the view comes back, `listener` stays null and callbacks to the host quietly stop. The lifetime of the host reference really belongs with attachment, so I'll move the clearing into `onDetach`, which pairs with `onAttach`. Any code that uses `listener` should probably still guard against null, because late async results can arrive after detach. That's worth checking.

In the paging path, we append `filters.getParentSerialNumbers()` at `start` and then call `notifyItemRangeInserted(start, adapter.getItemCount())`. The count there is the full list size, not the number of new items. `adapter.getItemCount() - start` gives the correct count, assuming `start` was the size before the append. A test should load a second page and check that the range notified equals the size of that page. It should also go through a view destroy/recreate cycle and confirm `listener` is still set.